When a party fight ends because one party has no players left after someone quits, the end event sometimes reports the two sides' player lists the wrong way round. This depends on which branch is hit. Listeners receive winners and losers swapped, so rewards, stats or messages go to the wrong party. The event should list the players consistently with the winner and loser names it reports.

In QuitListeners, when a party empties, a PartyFightEndEvent is built with two player lists, then arena.partyOpposite(party).getName() and party.getName(), and then the arena. The names always put the opposite (surviving) party first and the quitting party second. The branch visible just above passes getParty2Players() then getParty1Players(). The else branch passes getParty1Players() then getParty2Players(). Both use the same name order, so the two branches disagree on which list goes with which name. Only one can be correct.

I'm matching the else branch to the preceding one, passing party 2 players first. I'm inferring that this is right from the reference branch. I still need to check the condition that separates the two branches, and the event constructor's parameter order, to confirm the first list is meant to be the winners. A test should empty each party in turn and check that the event's player lists line up with its winner and loser names.